The playback action-event handler never shows the "playlist no auth" toast when the detail screen reports missing authorization on resume. The lost-play-right toast has the same kind of mismatch. Both toasts should appear for the events that are actually emitted, so users learn why playback stopped.

Right now the handler runs inside `manager.appContext.apply` and compares `actionEvent` by equality against singleton events. It shows a toast for `ShowPlaylistNotAvailableDialog`, `ShowPlaylistNotAuth` and `ShowPlaylistAuthDone`, and nothing for any other event. `PlayerDetailViewModel`, however, emits `PlaylistNoAuthEvent` whenever `PLAYLIST_NO_AUTH` persists on resume. That event is not one the handler checks, so it falls through silently. The lost-play-right branch is probably keyed to an outdated event in the same way, so I'm matching it to `TicketPermissionLostEvent`. Because the comparison is equality against singletons, the emitter should pass the object itself instead of `PlaylistNoAuthEvent.INSTANCE`. The handler can then compare against that same object.

At the same point I'm switching `showToast` to the Context-receiver form, so inside `apply` it becomes `showToast(R.string...)`. `PlaybackUIImpl` moves to the same call style, and the old two-argument helper needs a check for remaining callers. A test should emit each event and assert that the matching string resource is toasted, and that an unrelated event toasts nothing.